In InkPagesCanvas, the fields that hold the live stroke's geometry and its paint have misleading names. The Path field is called strokePaint, and the Paint field is called strokeInterpolator. The local canvas and color variables in the draw method also use snake_case. So the line that draws the live stroke reads as if it passes a paint and an interpolator. Please rename these so each name matches its type and purpose, and bring the locals in line with Java naming. Drawing behaviour must not change, and the constructor parameter order must stay as it is.

Today the class keeps a Path in a field named strokePaint and a Paint in a field named strokeInterpolator. In the draw callback, InkStrokes.drawStroke fills strokePaint, which is really the Path, from pageSelection's points, point count and tool. The colour from pageSelection.color is set on strokeInterpolator, which is really the Paint. Then native_canvas.drawPath(strokePaint, strokeInterpolator) renders it. Nothing is functionally wrong. But anyone reading that call would expect a paint followed by some interpolation object, when it is actually path followed by paint. The snake_case locals native_canvas and ink_color also stand out against the rest of the class.

I'll rename the Path field and parameter to strokePath and the Paint field and parameter to strokePaint. I'll also rename native_canvas to canvas and ink_color to inkColor. I'm keeping the constructor's parameter order as it is, with the Path before the Paint. That way every call site passes the same arguments in the same positions and only the names change. Reordering so Paint and Path sit in some other arrangement would be tempting, but it would break the call at any caller I missed. Leaving the order alone keeps this a pure rename. Reusing the name strokePaint for a different field means I must update every reference in this class at once, so no use ends up bound to the wrong object. The assignments in the constructor need the same care.

The fields are public final, so other code may read them by name. References to strokePaint elsewhere would now get the Paint instead of the Path, and references to strokeInterpolator would stop compiling. That still needs a look across the project. The type change means a mistaken reader of strokePaint would most likely fail to compile rather than misbehave, which helps. The comments about save and restore, and about translating before scaling, still hold, because the order of translate(0, dy) then scale(pageScale, pageScale) is unchanged.

Behaviour to pin down in a test: when activePointer is non-negative and pointCount is greater than zero, the Path passed to drawStroke is the same one later handed to drawPath. The Paint carries the colour from pageSelection.color. With a negative activePointer or zero points, no live stroke is drawn. The clipped page render keeps its band from top minus 40 to the computed bottom.